In FolderBody, the local flag that decides whether the Videos/PDFs tab strip appears is named `multi`, and its value is wrapped in redundant parentheses. The name does not say what it controls. It should read as plainly as the comment above it, so the folder view logic is easier to follow. Behaviour must not change.

FolderBody computes `multi` as `(hasLectures && hasPdfs)` and uses it in one place, the `if` that emits the item keyed "tabs". The comment above already explains that the tab strip appears only when a folder has both lectures and PDFs. But "multi" hints at something broader, such as several sections or multiple selection. Naming the boolean after its effect, `showTabs`, makes the guard read directly. While I'm there I'll drop the extra parentheses. I'd rather rename than inline `hasLectures && hasPdfs` at the `if`, because a named value ties the condition to its purpose and matches the comment.

This is a pure rename. The condition, the `tab` state keyed on `dto.id`, and the layout all stay the same. I'll check that no other reference to `multi` remains further down in FolderBody, for example where the selected tab picks which list to render. No new test is needed. Existing UI checks are enough: tabs appear only for mixed folders, and a single-section folder still lists everything under its own header.